When a seller (role "1") views an order that is waiting for the seller to pay the supervision fee, there is probably no "支付监管费" button among the order buttons. The seller needs that button in that state so the order can move forward. It must not appear while an earnest-money refund is pending.

The button rules map a role and an order status to a list of button labels. For the seller I expect "联系买家", "联系运营商" and "上传合同发票". What still needs a look is whether WAIT_SALES_PAY_SUP_FEE currently adds anything to that list. Probably it does not, so the seller has no way to pay the supervision fee from the order screen. The fix belongs in the seller's branch of the rules: append "支付监管费" only when the status exactly equals WAIT_SALES_PAY_SUP_FEE. I will not use a broader match on prefixes or on related statuses, because the refund statuses must not pick up the button.

The test pins this down with three checks. WAIT_SALES_PAY_SUP_FEE gives the three common buttons plus "支付监管费" as the fourth. WAIT_BUYER_ASK_REFUND_EARNEST and WAIT_FINANCE_AUTH_REFUND_EARNEST both give only the three common buttons, in the same order. I also need to check that the button group wires the new label to a real payment action.